On Android versions before 13, the notification listener's broadcast receiver is registered with no export restriction. Any app on the device could then send the listener's action and have it handled, even though only this app is meant to talk to it. The receiver should be limited to this app's own broadcasts on every supported Android version, not only on 13 and later. Those in-app broadcasts must keep arriving. The two caches of per-package settings also need to hold up when touched from more than one thread.

Today onCreate registers NLServiceReceiver for notificationServiceActionString with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it calls the plain registerReceiver(receiver, filter), which leaves the receiver open on older releases. The comment already suggests that only Android 13 gets the restriction. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent on older versions: before 13 it registers with the app's own receiver permission. I keep the explicit TIRAMISU branch as it is and swap only the else branch. Dropping the branch and calling ContextCompat for everything would also work, but this way the platform call on newer devices stays unchanged. Every sender targets this package, so the app's own broadcasts should still arrive. I'll update the comment to say so, and make the matching change for the accessibility service's receiver so the two stay alike.

Separately, appEnabledMap and customColorMap are plain HashMaps. Other parts of this service are being moved behind a lock on notificationObjects, so these caches will probably be read and written from worker threads as well as the main thread. Wrapping them in Collections.synchronizedMap keeps each get and put atomic. It still needs a look whether any check-then-put sequence needs a wider lock, though a repeated lookup is harmless. A test should pin down that an in-app broadcast to the listener's action is still received after registration, for example by driving the existing Robolectric service tests.